Several editing behaviours have no test coverage, and regressions in them would go unnoticed. Undoing an add of several shapes into a new layer should restore the canvas's exact component order, even when the shapes were passed out of order. Selecting the same plain component twice should give it only one editor. Closing the edit dialog with the window's close button should count as cancel and leave the shape's properties untouched. Confirming a property edit and then undoing it should restore the old value. Closing the reshape dialog should take back the live preview.

The existing undo/redo test only checks that a single added rectangle leaves and returns to the root. I want to extend it with two cases. The first is a multi-component CmdAdd into a fresh Layer, with the components given as b then a, the reverse of how they were drawn. After CmdUndo, root().getComponents() must equal a snapshot taken before the add. Undoing a grouping has to put children back in their original slots, not in the order of the array handed to the command. The second case is a plain anonymous Component added to the root and selected twice with CmdSelect. The selection layer should grow by exactly one editor, so that selecting again never stacks a second editor on the component.

The dialog behaviour is harder to drive. askUserData on CmdEdit and CmdReshape probably shows a modal dialog and blocks until it closes, the way a menu action would call it. So I run it inside a FutureTask on its own thread. Then I poll Window.getWindows() for a showing Dialog, up to 400 times with 25 ms sleeps, and fail with "no dialog" if none appears. The FutureTask gives me askUserData's boolean once the dialog is gone. I pass it out through a one-element array, which costs an unchecked generic-array warning that I accept in test code. Each dialog test carries a 30-second timeout so a stuck modal cannot hang the suite.

To close a dialog the way a user does, I dispatch WINDOW_CLOSING on the event queue with invokeAndWait rather than calling dispose. Calling dispose would skip whatever window listener decides between cancel and commit. For the edit dialog I first set a user property "lyptus-note" to "a" on the rectangle's PropertySheet. Closing must make askUserData return false. PropertySheetManager.getPropertySheet(r) must still be the same sheet object, and the value must still be "a". That rules out a cancel path that replaces the sheet with a copy taken when the dialog opened.

The commit path reopens the dialog and casts it to CmdEdit.CmdEditEditor to reach its working sheet. That field has to be reachable from the test's package, which still needs a look. On the event thread I set the note to "b" and fire an ACTION_PERFORMED on the OK button. I find the button by walking the component tree for a Button whose label matches CommandContext.getString("Button.ok"), so the test holds up under localisation. askUserData must return true. Executing the command through the manager must leave "b" on the real sheet, and CmdUndo must bring back "a". That pins down that user-defined properties, not only built-in ones, are part of what the edit records for undo.

For reshape, the first TextField in the dialog is taken to be x. I set it to "100" and fire its action on the event thread. The shape should move immediately, with r.getX() equal to 100, which confirms the live preview. After closing the window, askUserData must return false and the bounds must be exactly Rectangle(10, 10, 40, 30) again. A cancelled reshape must leave nothing behind.

I rely on the tree-walk order to find that first field, and that could break if the dialog's layout changes. I'll keep the helpers small and generic: the dialog launcher, the window closer, the typed component collector and the button lookup. Later dialog tests can then reuse them.